Pressing the Android back button on the level list or on a game screen switches screens directly on the UI thread. That thread does not hold the GL context, so building the new screen there can fail or corrupt rendering. Back navigation should instead switch screens safely on the render thread.

In DroidStarter's back handling, when PuzzleApp.screen is a LevelScreen the code calls PuzzleApp.setScreen(new MenuScreen()) at once. For a GameScreen it calls setScreen(new LevelScreen()) the same way. Both calls run on the Android UI thread. Building a screen probably loads textures or touches other GL state, and only the render thread holds the GL context. I'll wrap both calls in postRunnable, so the change happens on the next render frame. The first branch, which shows the exit dialog, is left alone. I won't try to make the screens lazy-load GL resources, because deferring the whole setScreen call keeps every GL call on one thread without touching the screen classes.

For the Robolectric test in DroidStarterTest, I'll set PuzzleApp.screen to a new LevelScreen, call onBackPressed, and assert the same instance is still current. That pins down that the switch is posted rather than done synchronously. The GameScreen branch could get the same kind of test later.